The join-digital step logic and several other logic classes take their lifecycle owner as an unclear type, `e`, from an `hcesdk` package. Fragments and activities can't just pass themselves in. These classes should accept a standard AndroidX lifecycle owner so the screens can hand over `this`.

CALJoinDigitalStep1Logic stores its lifecycle owner in a public field of type `e`, imported from test.hcesdk.mpay.w0, and its constructor takes that same type. Probably the owner is used to observe view model results. The new CALJoinDigitalStep1Fragment builds the logic with `this`, and that only compiles if the parameter is a type the fragment actually implements. AndroidX's LifecycleOwner is the natural choice. I'm swapping the import and both the field and constructor types, and leaving the rest of the class alone.

Step2 logic, the kids logic classes, the ELAL points logic and the digital voucher logic all have the same `e` parameter, so I'm changing them the same way to keep callers consistent. I still need to check that every other use of `lifecycleOwner` in these classes, and every caller, works with LifecycleOwner. A compile check is the main test. Beyond that, a test should confirm that observers registered through the fragment's owner still deliver results to Step1Callbacks.